Sending one message to several numbers goes wrong after the first recipient. The shared message object comes back from sending with its MMS type changed, so later recipients get a message of the wrong kind. Every recipient in a multi-number send should get the same type of message that was originally composed.

Today `sentMessage` with a list of numbers starts a thread that sleeps `delay`, then loops over `arrNumber` and calls the single-number `sentMessage` with the same `itemMessage` each time. The doc comment already admits that the Firebase path mutates type, typeMMS, id, sender and threadId on that shared object. So from the second recipient on, the send logic reads whatever typeMMS the previous send left behind rather than what the user composed. The loop's pause also reads `realmGet$type()` after each send, so it likely sees the mutated type too.

The smallest fix is to capture typeMMS once before the loop and set it back with `realmSet$typeMMS` at the top of each iteration. Copying the whole item per recipient would be cleaner, but it is a Realm-backed object with other mutated fields, and those may be relied on elsewhere. I restore only typeMMS, since that is the field that picks the send path. Whether type also needs restoring for the pause choice still needs a look. I'll update the doc comment. A test should send to two or more numbers and check that each call sees the original typeMMS.